The inflate helper in StreamUtils creates a raw Inflater for every call and never releases it. Its native memory stays allocated until garbage collection, which can build up when many payloads are inflated. Each call should free its inflater once it finishes, whether it succeeds or fails.

Right now inflate builds a new Inflater(true) inline and passes it straight into the InflaterInputStream constructor. When an Inflater is passed in like this, closing the stream does not end it, so the closeInput and closeReader calls in the finally block leave the native zlib state untouched. It is only reclaimed when the object is finalized or cleaned. That is the leak. The method returns null on exception paths, and the inflater is stranded there too.

I'll keep the Inflater in a local variable, declared null before the try, and call end() on it in the finally block after the stream and reader are closed. The null check covers the case where construction throws before the variable is assigned. The alternative, letting InflaterInputStream create its own default inflater so that close releases it, would lose the raw, nowrap mode the data probably needs. A test should confirm that inflating valid and malformed input still behaves the same, and ideally that end() runs on both paths.